The schedule screen test checks that the "on now" tag moves to the next program when that program starts. It does this early, by letting the clock run up to the next start. That can carry the clock past midnight, and the later steps then run on the wrong day. Those steps pick tomorrow, scroll to prime time and open a program's information. The result is an order-dependent, flaky test. The on-now check should still prove the hand-over. It must no longer disturb the date-based checks, and it has to work on phones as well as tablets.

Right now the test asserts the month text and then finds the program on now by walking the timetable while the next item's start is at or before ScheduleDateUtils.getCurrentTime(). It asserts that the tag is VISIBLE there. It then passes time until one second after the next program's start, since the timer counts from whole seconds, and checks that the tag has moved. Only after that does it build "tomorrow" from the current time and go on to the date picking and the information panel. If the program on now is late in the evening, the next start can fall after midnight. The later steps probably then see a different day than the one the timetable was loaded for.

I don't want to stop or fake the clock, because the point of the check is that the real timer fires when time passes. The simplest fix is to run this check last, after every assertion that depends on today's date. Nothing that depends on the date runs after it, so crossing midnight no longer matters. I'll keep a short comment saying why it sits at the end, so nobody moves it back.

Moving it to the end has a catch. By then the test has opened a program's information, and on phones that information replaces the timetable inside the main fragment. The timetable rows may not be the ones on screen. So before the check I look up the fragment tagged "MAIN_FRAGMENT_TAG". If its child fragment manager has a back stack entry, I press back and idle the main looper. Tablets show both panes and have no entry, so they skip this step. The assertions themselves stay the same: VISIBLE on the program on now, then VISIBLE on the next one and INVISIBLE on the old one after the start plus a second.